The settings screen's logout broadcasts its EventBus event with the bare number 4402. Other places in the app are also getting rid of magic event codes. A reader can't tell what 4402 means, and a typo there would quietly break every subscriber. The logout event should be identified by a named, shared code.

In SettingShengYanActivity, logout() posts a GeneralEventMessage built from the literal 4402 before calling TUILogin.logout. Subscribers elsewhere probably compare getCode() against that same value. Because it is a raw integer, nothing links the post to the checks, and a mismatch would fail silently. The project's Constant class in com.ixvera.shengyan.common already holds named event codes such as ROOM_REFRESH_LIVE_LIST and REFRSH_USERINFO, and the live and mine screens are moving to those names. So I'll post Constant.LOGIN_OUT and add the import.

I need to check that LOGIN_OUT exists in Constant and equals 4402. If it doesn't, this is no longer a pure rename and the subscribers would stop receiving the event. Any subscriber still comparing against 4402 should probably switch to the constant too, but it needs a look first. A test should assert that logout() posts an event whose code equals Constant.LOGIN_OUT, and that the value is still 4402.